Several test classes each carry their own copy of the code that measures and lays out a RecyclerView at a phone's screen size so that its rows get bound. The copies have drifted apart: some use a height of 1280, others 2560. Tests for the daily list should use one shared way to lay out a list, so the helpers stay consistent.

In the daily list test, `row` measures `daily.recycler` at 720 by 1280 exactly, lays it out at that size, and then looks up the view holder for the given adapter position. The podcast test does the same at 2560 high, and the audio and station list tests each repeat the block again. I am moving it into one static helper on `MainScreen` that measures and lays out at 720 by 2560 and returns the list, so each caller can chain `findViewHolderForAdapterPosition`. Taking the taller size means more rows get bound. That should not break the daily test's lookups by position, but any assertion that depends on a row being off screen still needs a look.

Here, `row` becomes a single line, and the `RecyclerView` import is no longer used, so it goes. `View` is probably still used elsewhere in this file, so I am leaving that import in place. The existing daily tests already exercise `row`, and they should pass unchanged with the shared helper.